The logging, toast and string-shortening helpers, and the level-title table on the "mine" screen, have been renamed across the project. The personal info screen still refers to the old names, so the app no longer builds. This screen needs to use the current helpers and table again. It should look and behave exactly as before: same 12-width shortening of school, class, nickname and weekly sentence, same title and class badge, same toasts and logs. The exp-to-level calculation on this screen also needs to be reachable from unit tests in the same package, because it decides which title and badge a user sees.

This activity loads a user's profile with one request. It logs the parameters and the response through `LogUtil.info`. It shortens the school name, the small class name, the nickname and the weekly sentence with `StringUtil.truncate(..., 12)`, and it shows failures with `ToastUtil.showToast`. The title comes from `MineFragment.TITLES[level]`, where `level` is computed locally by `levelFromExp(exp)`. The class badge is visible only when `myinfoclassValid` is 1 and `level < TITLES.length - 1`. The invite request uses the same logging and toast helpers.

The helpers have been renamed project-wide, and other classes already use the new names: the share code imports `Logger` and `ToastUtils`, and the chat code imports `ToastUtils`. The title table is now `MineFragment.LEVEL_TITLES`, so every reference here is stale. I could add small wrapper classes under the old names that forward to the new ones. That would leave two names for the same thing and undo the point of the rename, so I'll switch this file to `Logger`, `ToastUtils`, `StringUtils2` and `LEVEL_TITLES` directly. The calls keep their arguments, and the badge condition keeps its exact shape: valid, and level strictly below the last title index.

The string call needs the most care. `truncate` becomes `StringUtils2.ellipsizeByWidth`, and the comment says the class name is limited to 12 bytes. If the new helper counts width differently from how the old one counted bytes, for example by treating CJK characters as a different width, the shortened Chinese names would change. The ellipsis behaviour could also differ. I still need to check that `ellipsizeByWidth` with 12 gives what the screen showed before. The "null" checks for the class name and weekly sentence stay in front of the shortening. org.json's `getString` turns a JSON null into the text "null", so those checks still decide between the placeholder text and the real value.

`levelFromExp` loops `lv` from 0 to 8 and returns the first `lv` whose `LEVEL_EXP_THRESHOLDS[lv]` is greater than `exp`, or 9 if none is. The result indexes `LEVEL_TITLES`, so that table needs at least 10 entries. I'll update the comment to use the new table name. I'll drop `private` and make the method package-private, which is enough for a test in the same package. Making it public would widen the activity's surface for no reason.

A test should pin the boundaries of that loop:
- Exp below `LEVEL_EXP_THRESHOLDS[0]` gives 0.
- Exp exactly equal to a threshold moves to the next level, because the comparison is a strict `<`.
- Exp one below a threshold stays at that threshold's index.
- Exp at or above all nine thresholds gives 9.

Another check is worth having: `LEVEL_TITLES.length` is at least 10, so index 9 can't overflow. It is probably also worth asserting the badge rule at the top level, where it stays hidden because 9 is not below `length - 1` when the table has exactly 10 entries.

Apart from the renames and the method's visibility, I'm leaving everything else alone. That includes the request tags "getUserInfo" and "invite", the parameters `byUserId` and `inUserId`, the avatar URL prefixing, and the status values (1 for profile success, 2 for an accepted invite). Once this file builds, I'll search the rest of the project for any leftover uses of the old helper names or of `TITLES`, since other screens probably need the same update.